This generated binding class, like the others beside it, calls data binding methods by short, unclear names that do not match the library's ViewDataBinding API. So the class does not line up with the library. It should use the library's real methods so the bindings build and behave as the framework expects.

Today the constructor maps the root's views into 3 slots through ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds). The class also overrides a void h() with an empty body. Neither name is the library's. The library's mapBindings takes an extra argument for included layouts, and this layout probably has none, so I pass null there; that still needs a check against the layout XML. The field-change hook in the library returns a boolean. This binding observes nothing, so onFieldChange returns false. The slot count of 3 stays the same.

I could add shim methods named g and h, but that keeps unclear names and duplicates the library. Other bindings need the same edits, and some also rename j() to requestRebind() and b() to executeBindings(). A test should inflate the layout, check that the id'd views land in their slots, and check that onFieldChange returns false.